When the goods tab is hidden (for example after switching to another tab), changing the banner page still leaves the page-indicator dots' refresh thread running. It keeps posting redraws that never happen, so the grow animation never finishes and the thread never exits. The dots should stop animating while hidden and resume cleanly when shown. Their tap boxes should also stay one per dot.

Today PagerIndicator.autoRefreshUI starts a thread that loops while anminRuning is true, sleeping refreshTime and posting invalidate. Only onDraw ends the animation, when processR exceeds bigRoundR. A hidden view is never drawn, so if the banner page changes while the goods tab is hidden, the thread loops forever. Every further setCurrentIndex adds another thread. The hit boxes are also broken. xRounds and yRounds are only appended to, and the selected dot's box is added only on the frame where it finishes growing. The lists therefore grow with every draw, and index i does not reliably match dot i.

I will make the loop also require isShown(), so it exits once the view is hidden. I will override onVisibilityChanged so that an unfinished grow (anminRuning set and processR below bigRoundR) restarts the thread when the view is shown again. I prefer this to interrupting the thread because the draw loop already owns the end condition. On each draw I will clear the hit-box lists and add the selected dot's box every frame, not just when it finishes growing. The test hides the goods tab, switches the banner page, and asserts that the number of threads running PagerIndicator code settles back to no more than it was before.